The two constructors of AdminPinContent assign fields before calling super(1), which Java does not allow, so the class does not compile and blocks the build. The constructors should compile while keeping the same caseIndex, viewModel and dialogOpen assignments.

Both constructors of AdminPinContent, the one taking (PrinterViewModel, MutableState) and the one taking (MutableState, PrinterViewModel), set caseIndex, viewModel and dialogOpen and only then call super(1). In Java the explicit superclass constructor call has to be the first statement, so javac rejects both constructors. The fix is to move super(1) to the top of each constructor and leave the assignments as they are. The arity passed to Lambda stays 1, and each constructor keeps its own caseIndex, 0 and 1 respectively, which the overridden method probably switches on.

I am not restructuring anything else. The fields are final, and assigning them once after super is still valid. Other classes in the same style probably have the same ordering error and still need a look. A check should confirm the class compiles and that each constructor still yields the intended caseIndex with both references stored.